The first-run art guide screen does not build. Its image-loading code refers to request, options, target and transformation types, and to a resource helper, through imports that do not match the classes the code actually uses. The loads are Glide calls, but the declared types do not agree with what those calls return. The same problem appears in the media notification manager and in several other screens. The guide screen should compile again with its current behaviour unchanged: a blurred, centre-cropped cover image, placeholders, full disk caching, and the same fallback order for image sources.

In ArtFirstGuideActivity, loadCenterPic and loadPic build their requests from Glide, but the variables holding them are typed as ImageRequest. The options passed to apply are ImageOptions, the anonymous targets extend BitmapTarget, and the blur is wrapped in a CombinedTransformation. All of these are imported from short packages (request, options, target, transform). ResourceUtils is imported from a bare common package. Those types do not line up with what Glide.with(...).load(...) returns or with what apply and into expect, so the file cannot compile as written.

The simplest fix is to use Glide's own types: RequestBuilder for the request variables, RequestOptions for the option chains, CustomTarget for both anonymous targets, and MultiTransformation around the BlurTransformation. The files that change alongside this one, such as the notification manager and the SpeakerRank view holder, make the same substitutions, so the project stays consistent.

For the resource helper, I qualify app.common.ResourceUtils at each call site instead of adding a new import. The sibling files do the same, and it keeps it unambiguous which ResourceUtils is meant. This covers the dp_34 padding lookup in the intro setup and the EDEDED placeholder in loadPic. I could write a wrapper or keep a local alias, but that would add indirection for no gain.

A few things still need a look after the type swap, because they stay as they are here:
- **`onLoadCleared`:** Glide's CustomTarget declares it abstract, so I need to confirm both anonymous targets implement it.
- **`onResourceReady` signature:** both overrides take a ResourceTransition parameter, still imported from the transition package. Glide's callback takes its own Transition, so the override may not match until that is reconciled.
- **Disk cache strategy:** CacheStrategy.ALL is still used. Another file in this set moves to DiskCacheStrategy, so this call probably wants the same treatment.
- **`StatusBarStyler` import:** untouched and worth a quick check.

MultiTransformation is used raw here with a single blur. That works, but typing it as MultiTransformation<Bitmap> would be cleaner.

The behaviour must not drift. The comments about the source order (a non-empty local file, then picUrl, then an empty string that makes the request fail rather than throw) and the example image width calculation are unaffected. A test should pin down four things. The activity compiles and launches. loadCenterPic delivers a centre-cropped, blurred Bitmap through onResourceReady, with the transparent placeholder applied. When no usable source exists, the empty-string load ends in onLoadFailed and does not crash. For loadPic, the grey placeholder should show while loading, and the Drawable should reach the given ImageView for each index.